Screen-dimension helpers are split across several overlapping utility classes (ScreenUtil, ScreenUtils, DisplayUtil, plus a DensityUtil in the app tools). Each activity picks whichever one it likes. The goal is one consistent helper for status bar height and dp conversions, so the duplicates can go away.

MediumFileBrowseActivity runs its layout under the status bar. It pads its container at the top by the status bar height, which it currently gets from ScreenUtil.getStatusBarHeight(this). The same padding pattern also appears in TimeLineActivity, CacheFileActivity, QuickAccessMediumFileActivity and MainActivity. Those activities call into ScreenUtil, ScreenUtils or DisplayUtil, so the codebase has several names for one job. I'm consolidating on the library's DimenUtil.

In this file the work is a straight swap. The import changes to DimenUtil and the call becomes DimenUtil.getStatusBarHeight(this). The padding behaviour and the explanatory comment stay as they are.

I'm not adding a forwarding shim in ScreenUtil. That would leave the duplication in place, and the aim is to remove it. The rename doesn't stop at this one file. Other callers also move to DimenUtil, including dip2px becoming dpToPx. Whether the old classes can be deleted still needs a search for any remaining users.

A check should confirm the container's top padding still equals the status bar height, so content doesn't slide under the bar.